This playlist manager service no longer matches the current Playlist API, so it does not compile. The expander type it uses has become a builder with different method names. The loader's status checks have also changed, and the broadcast calls still use the old, unclear single-letter method `a`. The service should keep its behaviour on the current API. That behaviour covers three things: loading saved playlists, expanding resource-defined playlists into full playlists, and broadcasting load and save results. It must also still cancel pending or running work when it is destroyed. The sibling playlist managers need the same treatment so all of them build together.

Today the service holds a volatile `Playlist.PlaylistExpander`. It builds one from the original playlist's id and name and copies four fields onto it by hand: `folder`, `length`, `start` and `providerResId`. It then calls `expand(...)` with the file, title, description and track-type arrays and takes the result from `getPlaylist()`. After loading from a file, it goes on to the age check only if the loader is neither cancelled nor `isInterrupted()`. In `onDestroy` it cancels the expander when `isStarted()` or `isExpanding()` is true. Every broadcast goes through `broadcastManager.a(...)`, a name that says nothing about what it does.

The need comes from the Playlist API moving underneath this class. The expander is now `Playlist.PlaylistBuilder`, and tracks are added with `addTracks(...)` followed by `build()`. Its lifecycle queries are `isPending()` and `isRunning()`. The loader reports failure through `hasFailed()` rather than an interrupted state. The broadcast manager exposes `sendBroadcast`. The sibling managers in this family are moving to the same names, so I want this one to read the same way.

I am keeping the structure of the class and only switching the calls. I still create the builder from id and name and copy `folder` across by hand, so the comment about fields being copied by hand still holds. I drop the `length`, `start` and `providerResId` copies because the builder probably does not carry those fields. That needs a look: I should check whether `build()` derives length from the added tracks. I also need to know whether start or the provider resource id are read anywhere from an expanded playlist, because if so they would need another route. The field keeps its name `expander`, which avoids touching every reference and matches the other managers, which also keep their old field names.

Some edge cases need care. Swapping `isInterrupted()` for `hasFailed()` changes what the guard means. A failed load must now skip the freshness check and fall to the error path, and I need to confirm the error handling around that branch still sets the right status. In `onDestroy`, the mapping of `isStarted`/`isExpanding` onto `isPending`/`isRunning` has to cover every non-finished state. Otherwise a builder could keep running after the service is gone. The existing null check on the freshly constructed builder stays and is harmless. The other managers need the same renames, and any other caller of `PlaylistExpander` or of the loader's old methods will need the same pass.

Tests should pin several things. Expanding a resource playlist yields a playlist with the original id, name, folder and the expected tracks in order. It should also pin down the length the built playlist reports. A loader that reports failure does not produce a FRESH status. `onDestroy` cancels a builder that is pending or running and leaves a finished one alone. Each broadcast path delivers an intent with the expected action and extras, such as the playlist id, status and filename.